The ad manager can be reached under several names (getInstance, getInstanceLazy, instanceLazy, get), and the same slot operations have many aliases such as loadBanner, preloadBanner, prepareBanner, loadRewardAd and preloadAd. Every screen uses a different mix, which makes the code hard to read and the API hard to maintain. The screens should all reach the one manager through `instance` and use only `loadAd` and `prefetchAd` for loading and prefetching, so that the aliases can go.

In this reward dialog fragment every ad call goes through `AdLoader.getInstanceLazy()`. The tap handler calls `loadAd(2000, listener = …)`. The click callback calls `preloadBanner(1040, screenWidth, preloadHeight)`. `loadAd()` calls `loadBanner(1040, width, height, listener)`, and after a successful load it calls `prepareBanner(cacheWidth, cacheHeight)`. The manager is losing the accessor aliases and the block of forwarding methods, so these calls will stop compiling. I could keep a thin alias layer, but the aim is one name per operation, so I move every call to `instance`. Loads that pass a listener go to `loadAd`. Loads without one go to `prefetchAd`, which the home screen already calls that way. This matches how the removed forwarders routed them.

There are two details to check. First, the `prepareBanner` call passes no slot id. I pass 1040 explicitly because the cache being warmed is for the banner just loaded on slot 1040. I should confirm that the old alias really targeted that slot. Second, the banner load moves to `loadAd` with positional width, height and listener, so the fourth positional parameter of `loadAd` must be the listener. The other screens need the same rename, and the manager's callers of the removed unsized helpers still need a check. A test should pin down that the banner still loads on 1040 with the same dimensions and that the prefetch after a load or a click uses the cache and preload sizes.